The payment view model, like several other view models, refers to coroutine and flow machinery through short, opaque names: types such as k0_2, S_2 and o_2, helpers such as X_2.c, X_2.o and X_2.p, and null checks through B4.l_2.f. Nobody can tell from reading it what each flow does, how submissions and lookups reload, or how edits are applied. The wanted outcome is that the view model reads as ordinary kotlinx.coroutines and Kotlin standard library code while keeping exactly the same state, reload and editing behaviour. That makes it reviewable and safe to maintain.

Today PaymentViewModel keeps six fields typed as k0_2 or S_2. It creates its mutable state through X_2.c, wraps the selected method in new K_2(selectedMethodState, 0), and joins that with refreshCounter through new M_2(...) and a ValueSuspendLambda combiner. It then runs the combined keys through X_2.p with a CachedListLoader and turns the result into a state through X_2.o, using the scope from W_2.k(this) and a start policy taken from a0_2.a. Reading the usage together with the comments, this is probably MutableStateFlow, a filterNotNull over the method, combine, transformLatest, stateIn and SharingStarted.Eagerly. The variable is even named eagerly. The comment on formState calls it a read-only view of formMutableState, so new S_2(formMutableState) is probably asStateFlow. In edit, f.l is the call of a one-argument function, and formMutableState.k(current, edited) inside a retry loop is a compare-and-set.

The problem is readability. The behaviour is fine, but the names hide it. The other view models being converted follow the same pattern. ShowcaseViewModel, OpsViewModel and HomeViewModel move to MutableStateFlow, StateFlow, FlowKt, StateFlowKt, Function1 and Intrinsics.checkNotNullParameter. OpsViewModel already shows the same chain of filterNotNull(query), combine with refreshCount, a loader lambda, stateIn on the view model scope and SharingStarted, which supports my reading of the opaque helpers. I want PaymentViewModel to match those files so a reader sees one consistent idiom.

I am choosing a one-to-one renaming over something larger. I could fold the duplicated filterNotNull(selectedMethodState) into one shared flow, or replace W_2.k(this) with ViewModelKt.getViewModelScope as OpsViewModel does. But W_2.k's meaning still needs a look before I touch it, and sharing the upstream flow would change how many collectors subscribe. So I keep W_2.k(this) and only type its result as CoroutineScope. Each state keeps its own filterNotNull call, and the loaders, ValueSuspendLambda(3, null, 5), the CachedListLoader indices 0 and 1, and the Loadable initial values with 29 and 31 stay as they are.

The edge cases all hinge on exact equivalence. The selected method starts as null, and a K_2 with index 0 must drop nulls, as filterNotNull does. Otherwise the loaders would run before any method is chosen. The reload must cancel in-flight work when the keys change, which transformLatest gives. Incrementing refreshCounter with the same method must still trigger a reload, which combine gives because it emits on each upstream change. The edit loop must keep its compare-and-set retry, so concurrent writers cannot lose updates. Using setValue in that loop would be wrong. The ReceiptDraft.copy call with its trailing 255 mask stays as it is.

Elsewhere, the imports of P4, Q4 and u2 go away in favour of kotlinx.coroutines, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The public signature of edit changes from A4.c_2 to Function1, so callers passing a lambda need checking. They probably already pass Kotlin lambdas, which implement Function1. The field types change from k0_2/S_2 to MutableStateFlow/StateFlow, which affects any code that reads these fields.

A test should pin down four things. First, submissionsState starts as a loading Loadable and lookupsState starts as not loading. Second, nothing loads while selectedMethodState is null. Third, setting a method loads both submissions and lookups, and bumping refreshCounter reloads only submissions. Fourth, edit applies the function to the current draft and stores the copied result, and concurrent edits from two coroutines both land.